The feed module's Koin graph does not provide everything TimelineViewModel needs. No module declares the sources it pulls from: a user's videos, a hashtag's videos, a curation widget's videos and a challenge's videos. Opening a timeline that depends on one of these fails, because the injector cannot resolve the dependency. The feed module should declare these sources, along with the repositories behind them, so that every timeline variant builds and loads its videos.

Today the feed module registers the download, repost and repost-source use cases, and then CommentViewModel with its nine injected arguments. I find no binding in this module for the timeline's video sources. The hashtag feed use case, for example, takes a HashtagDetailRepo and emits a single page from getHashtagVideos using the limit, offset and hashtag name it is given. Nothing here declares that repository or the use case built on it. Other modules probably do not provide them either, which is why the resolution fails.

I plan to add factory bindings next to the existing use cases rather than create a separate module. The module's own comment describes it as holding the feed screens' data and view models that the SDK's other modules do not provide, so these bindings belong here. I will bind TimelineVideoUseCase, HashtagFeedUseCase and FeedUseCase to their implementations. I will bind HashtagDetailRepo and ChallengeDetailRepo to their repository implementations, each given Dispatchers.IO the same way other repositories likely are. There is no dedicated interface for the challenge detail use case, so I will bind it under the generic type SuspendUseCase<ChallengeDetailParams, Flow<Result2<ChallengeDetailList>>>. Koin then resolves it by the erased type SuspendUseCase alone, not by its generic arguments. Because of type erasure, I need to check that no other SuspendUseCase binding in the graph clashes with it. I also need to check that none of these types is already declared in another module, since a duplicate definition would cause an override conflict. I will use factory scope so each view model gets fresh instances, which matches the surrounding bindings.

A test should run Koin's checkModules, or an equivalent verification, over the full module set and confirm that TimelineViewModel resolves. It should also confirm that the hashtag use case emits exactly one result taken from the repository for the given params.